The settings menu can crash when the layout has no manual theme picker row. This affects the "follow system theme" toggle. Turning the toggle on hides the picker, and turning it off shows it again. When the menu is refreshed, the code also hides or shows the picker depending on the system-theme flag and the SDK type. All of these paths touch the picker row without checking that it exists, so a layout without that row throws. Toggling and refreshing should work whether or not the theme row is present. When the row is present, behaviour should stay exactly as it is now.

In the toggle handler there are two branches. When "follow system" is switched on, the handler changes the theme and then calls menu_ui_theme.setVisibility(View.GONE) with no guard. When it is switched off, it calls changeSystemThemeMenu(false) and then menu_ui_theme.setVisibility(View.VISIBLE), still before the existing null check that guards the resync of the selection. refreshSystemMenuUiTheme has the same problem. It dereferences menu_ui_theme in the flag-on branch, and again in the flag-off branch when it chooses between VISIBLE and GONE based on whether PbSdkData's SDK type is empty. The comments in the current code admit this. Both paths depend on setUITheme having found the row, and nothing enforces that, so a layout without the theme row throws on either path.

The toggle-off branch already has an `if (menu_ui_theme != null)` block, so the fix there is to move the VISIBLE call inside that block. I'll wrap the other dereferences in the same kind of check. I considered returning early from the whole method when the row is missing, but that would skip systemThemeToggle.setCheck and the theme change itself. Those must still happen, because the toggle and the theme manager are independent of the picker row. Guarding each use keeps the rest of the logic running.

systemThemeToggle stays unguarded. setSystemUITheme returns early when the toggle is missing, so refreshSystemMenuUiTheme is probably not reached without it. That reasoning rests on the comment, though, and is worth confirming. The stale comments in both places need rewording, so they say the theme row is skipped when absent instead of saying a missing row throws. I am not changing behaviour that is separate from the crash. Turning the toggle off still ignores the SDK-type rule that refreshSystemMenuUiTheme applies. The selection rule, where only "Theme_White" maps to index 0, also stays the same.

Tests should build the menu with the theme row absent and with the toggle present. In that setup, toggling on, toggling off and calling refreshSystemMenuUiTheme should all complete, and the toggle should still show the correct checked state. With the row present, the picker should be GONE when the flag is on. When the flag is off, it should be VISIBLE only if the SDK type is empty, and its selection should still match the current theme id.